The template tab bar ("字幕" tab and its sibling) no longer builds against the reworked shared tab bar and colour helpers, which now expose colours and the indicator type as Kotlin properties. It should compile again and look exactly as before: white selected tabs, half-transparent white unselected tabs, red indicator.

Today TemplateTabbar's init block calls setSelectedColor and setNormalColor. The normal colour comes from withAlphaFraction(color, 0.5f) applied to base_text_white. The bar also overrides getIndicatorBackgroundType() to return Red. The base class has probably moved to Kotlin properties, selectedColor, normalColor and an abstract val indicatorBackgroundType, and withAlphaFraction is probably now an Int extension. So the old setter calls and the getter override no longer resolve. ChooseMaterialOnlineTabbar and the border-colour adapters are being moved to property assignment in the same way.

I keep the behaviour the same and only change the syntax. I assign selectedColor and then normalColor, and I keep the 0.5f fraction. I don't switch to setAlphaComponent with 0x80 as the other tab bar does, because that would shift the alpha slightly. The colours still get set before addTab, so both tabs pick them up, and oneTab stays at index 0 and twoTab at index 1. The override becomes a val with a getter that returns IndicatorBackgroundType.Red. A test should check both colours, the Red indicator and the tab order.